The divider and spacer adapters in VRecyclerView wrap every DensityUtil.dp2px result in an explicit int cast before building layout params. The casts are noise that hides what the sizing code does. They should go, with divider and spacer heights staying exactly as they are.

Both onCreateViewHolder methods cast DensityUtil.dp2px(...) to int: once for the 1 dp divider height and once for the space_DP spacer height. Dropping the cast only compiles if dp2px returns an int, so I am relying on that being its return type, or on it being changed alongside this. The same cleanup removes the no-op casts around getMeasuredWidth() in the calendar's prev and next week buttons, which is already an int. The goal is readability, not a change in behaviour.

Before dropping the casts I need to check how dp2px turns its value into an int. The comment above the divider says the value is truncated and that one dp gives 3 px at density 3.0. If dp2px rounds instead, whole-number densities still give the same result, but fractional ones could come out one pixel different. That comment needs to stay accurate. A test should pin the divider and spacer heights at a few densities, including a fractional one.